The player screen's menu actions (sleep timer, running-timer, report and share dialogs) refer to their layouts, views, strings and dialog animation by bare integer literals. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a menu action could inflate the wrong layout, fail to find a button, or put the wrong text in a share message, with no compile-time warning. Every one of these references should be tied to the named resource it means. Nothing users see or how the menu behaves should change.

Today `PlayerMenuClickListener` builds several dialogs by hand. The sleep-timer dialog and the running-timer dialog are set up through `AlertHelper.dialog`. The report dialog is set up through `presenter.dialog`. Two share branches build `android.intent.action.SEND` intents. Every resource reference in these paths is a raw integer: `setContentView(2131558520)`, `findViewById(2131362292)`, `getString(2131952260)`, `windowAnimations = 2132018485`, and so on. They work only as long as the generated IDs happen to match these numbers. Any change to the resource set can break the match silently. The result would be a wrong layout, a null from `findViewById` and then a crash on `setOnClickListener`, or a wrong string in a share message.

The fix is to give each literal its symbolic `R` name and import `lantevik.tamilaudiopro.R` at the top of the file. The compiler then resolves the real ID, and a missing resource fails the build instead of failing at runtime. I am not changing any behaviour. The listener types, their mode arguments (`DialogButtonListener(4)`/`(5)`, `ScreenClickListener(callback, 11)`, `PresenterClickListener(presenter, 0/1)`, `TaskClickListener(..., 1)`), the window setup and the share text format all stay exactly as they are.

The mapping has to be consistent, and repeated numbers must get the same name each time. The timer dialog and the running-timer dialog both use 2131362358 and 2131363010, so both become `timer_cancel` and `timer_title`. The running-timer dialog's stop button becomes `timer_stop`, and the timer dialog's set button becomes `timer_set`. The two pickers become `timer_hours_picker` and `timer_minutes_picker`. The layouts become `dialog_timer` and `dialog_timer_running`. In the report dialog the layout becomes `dialog_report`, the text field `report_text`, and the three buttons `dialog_button_negative`, `dialog_cancel` and `dialog_submit`. In the first share branch, 2131952260 is used for both the subject extra and the chooser title, and in the second only for the chooser title; it becomes `share_subject` in all three places. The other two strings become `share_app_name` and `share_listen_to`. The animation style 2132018485 becomes `R.style.DialogAnimation`. The same value appears in the confirm and timer-cancel dialogs in other listeners, which get the same treatment in this pass.

One detail is unclear to me. The timer and running-timer dialogs attach a `DialogButtonListener` to the view I am naming `timer_title`. I keep that wiring exactly as it is, because this work is only about naming. Whether a title view really should be clickable is a separate question. I still need to check the layout XML and make sure each of these ids exists in the layout inflated alongside it, especially since `timer_cancel` and `timer_title` must exist in both timer layouts.

An alternative would be to centralise the literals as named constants in this file. That keeps the same fragility, because the constants would still drift away from the generated IDs. Referencing `R` directly is the only option the build can check. The sibling listeners (`SettingsClickListener`, `ProfileClickListener`, `ScreenClickListener`) are being converted the same way, so the approach stays uniform. Other files may still hold raw IDs and need a look.

For tests, the useful checks are at the instrumentation level. Each menu action should open its dialog without a null view. The timer dialog should expose both pickers and its set button, and the running-timer dialog should expose its stop button. The report dialog's submit button should receive the text from `report_text`. For the first share branch, the fired intent should carry the subject from `share_subject`, and for each share branch a text of the form app-name string, " - ", the current item's title, "\n\nvia ", the listen-to string, and then the store URL with the package name. A build that compiles against the named resources already catches any id that does not exist.